The test suite prints debug output to standard out on every run: the start screen's texts, screenshot paths, page dumps, counts. This clutters the build logs. The tests should run quietly and report through their assertion messages only, with no change to what they check.

AppStartTest currently prints the texts JijiActivity shows, joined with " | ", and the absolute path of the PNG screenshot it writes. Similar prints appear across the other tests: BindingsInflateTest prints the bound count, several tests print the current page and visible texts, StickersTest prints the adapter item count, and LoanTest prints the browser intent. These were probably debugging aids. Now they only add noise to every run, and the assertions already carry the useful context. For example, AppStartTest's assertTrue uses texts.toString() as its failure message, so the collected texts still show up when the check fails.

I'll delete the println calls outright instead of routing them through a logger or a verbosity flag, since nothing reads this output. The screenshot is still drawn and written to the file. Only the line announcing its path goes away, and someone who wants the file has to find it by its name. The assertions, waits and thresholds such as bound > 800 stay exactly as they are, so the tests should pass or fail just as before. Other test files with the same pattern probably need the same cleanup.